Device connection records are not tracked reliably. The periodic end-time update deletes the current device record instead of updating it, so records vanish while still connected. After a disconnect, a quick reconnect can be ignored or the wrong record written, because the old record stays in place until a background write finishes. Each connection should keep exactly one record, updated with its end time.

Today clearDeviceInfo stamps the end time on `current` and then queues a task on the AppExecutors executor. That task re-reads the `deviceInfo` field, refreshes whatever it finds, and only then nulls the field. Until the task runs, loadDeviceInfo sees a non-null field and does nothing, so a reconnect in that window gets no record of its own. And if the field changes before the task runs, the task writes a record other than the one stamped at disconnect. Separately, the subscriber that periodically stamps `ets` calls deviceInfoStore.deleteAppDevice, which removes the live record. Its intent is clearly to refresh it.

I'll null `deviceInfo` synchronously in clearDeviceInfo and have the task refresh the captured `current`. Keeping the deferred null, or adding locking, would leave the reconnect window open. The periodic path should call refreshAppDevice. persistDeviceInfo now runs with the field already null, so I still need to check what it reads. A test should cover these: disconnect followed by an immediate reconnect creates a new record; the old record is refreshed with its disconnect time; and a periodic update never deletes the record.